The market screens call adapter and refresh-layout methods by unreadable single-letter names such as v(), d(), i() and a, so it is hard to tell what clears a list, appends rows or ends a load. The call sites should state their intent so the fragments can be read and maintained.

In the search fragment, an empty result sets the state layout to 4, stops the refresh state and calls symbolAdapter.v(). Appended results call binding.refresh.i(true) and then symbolAdapter.d(list). From how they are used, v() clears the items and d() appends a list. The same adapter base is used in HoldingPendingFragment and QuotationFragment, and QuotationFragment also reads the backing list through a field called a. The cause is just naming. The fix is to call the descriptively named members, clearItems() and addAll(), instead of wrapping them or adding local helpers. This keeps every fragment using the same vocabulary.

The adapter class and the refresh layout both need those names available. That work is probably in files I am not touching here, and I still need to check them. binding.refresh.i(true) in this fragment stays as it is for now, even though the same call becomes finishLoadMore in QuotationFragment. Behaviour must not change. A test should confirm that an empty search still empties the list and that appended results still extend it rather than replace it.